On the main-break screen of a distribution box, if I pick a circuit as the main break and then leave the app before tapping Save, the pick is lost when I come back. The screen jumps back to the circuit that was stored before. Any redraw of the list, such as a scroll, then shows the old circuit as checked, so what I see no longer matches what I chose. An unsaved pick should survive the app going to the background and coming back. The stored value should only set the starting selection.

Today onResume reads the box's "general_gate" setting every time it runs. Whenever that setting exists, it assigns its value to selectedDeviceId, even if the user has already picked something else. The screen resumes after returning from the background, so a fresh pick is overwritten by the saved one. The adapter is not told about the change either, so the visible rows can disagree with selectedDeviceId until something rebinds them. The fix is to take the stored value only while selectedDeviceId is still null, and to call notifyDataSetChanged when it is applied.

I considered saving the pick in instance state, but that misses the actual cause. The activity is not recreated here; it is only stopped and restarted, and the field is still correct. It is onResume that clobbers it, so guarding the assignment is the direct fix. The same method also enables Save unconditionally in the else branch, even while loading is still running. So Save should turn on there only once loadFinished is set. Loading currently enables Save in onRefresh on its own. I want it to update Save from the current selection instead. I plan to route that through the handler with message 3, which probably needs a check that it applies the right color and enabled state. While in this area, onModifyDeviceResult silently ignores a nonzero result code, and I want to show that error with ToastUtil.showErrorCode before dismissing the dialog.

For the test, I want the stored gate and the pick to point at different circuits. I take the box's known circuit "d…23", copy it under the new id "d…99" named "Garage circuit", and save it. I then store "general_gate" as "d…23". After laying out the list, I click the checkbox on the "Garage circuit" row. Then I drive the activity through pause, stop, restart, start and resume.

The assertion must not trust views that were already bound, because those could keep a stale checkbox state. So I build every row again with getView(i, null, list), the way a scroll would. Each row's checkbox must be checked exactly when its name is "Garage circuit". That holds only if the pick survived the resume and the stored circuit is no longer marked.